Several classes still carry casts that do nothing, such as `(int)` on an already-int sample rate in BusinessConfig's audio buffer sizing and track setup. They add noise and IDE/lint warnings. Remove them without changing any behaviour.

In BusinessConfig, `frequency` is cast to `(int)` twice. Once is in the `AudioTrack.getMinBufferSize` call that sets `trackSize`, and once is in the `AudioTrack` constructor inside `getAudioTrack`. The neighbouring `AudioRecord.getMinBufferSize` call passes `frequency` with no cast, so it is probably declared as an int already, and the casts do nothing. I should still confirm its declared type. If it were a float or long, dropping the cast would stop the code compiling rather than quietly change it. The stereo-versus-mono sizing comment describes existing behaviour, and I leave that alone.

This is a cleanup sweep over the project. It also covers progress percentages in the download classes, the `(short)` around `bundle.getShort` in CalendarLoadingThread, and object casts in JNIMsgProxy. Each one needs a check that the expression already has the target type. Otherwise overload resolution or integer arithmetic could shift. A test should pin down that `trackSize` and the AudioTrack sample rate stay the same for a given `frequency`.